Scanning a QR code on the QR screen only pops up a toast with the scanned text, and nothing else happens. The scan should open the details for the scanned code, and it should use the app's own barcode scanner instead of the external ZXing scanner.

Right now onResume launches ZXing through IntentIntegrator.forSupportFragment(...).initiateScan(). Yet onActivityResult only handles requestCode 1 and reads a "url" extra, which is the shape GVBarcodeScannerActivity produces. The launch and the handler probably don't match, so the intended flow never works. Even when a result does arrive, the handler only shows a toast. I'll have onResume call the fragment's startActivity() helper, which probably launches GVBarcodeScannerActivity with request code 1; I need to check that. Then I can drop the ZXing import from this file. The scan still restarts on every resume, as the comment says.

For the result, I'll keep the toast. I'll take the text after the last "/" in the url and pass it to detilDataCallback.onDetilDataStart. When slashIndex is 0 or less, the whole url goes through unchanged. A test should cover a full URL, a bare id with no slash, a leading slash, and a url ending in "/".